The Wi‑Fi scanning screen is out of step with the shared Compose UI library and the current view model API. It still refers to old theme members and the top bar's old skip parameters, so it no longer builds. It should build again while keeping how it looks and behaves, with skip shown only when the flow is skippable.

Today NetworkItem and WifiScanningUI reach colours and text styles through ColorPalette.transparent, typography.titleTextStyle and typography.bodyTextStyle. They pass skipText and onSkipClicked into scaffoldWithTopBar. The shared UI code probably now exposes titleTextStyle and bodyTextStyle directly and takes subtitle and onSubtitleClick on the top bar, and ColorPalette probably has no transparent entry any more. I switch the gradient to Compose's Color.Transparent, which is probably already imported here but still needs a check. I use the styles by their plain names and rename the top bar arguments. The rule that both the skip text and its callback come from the one skippable flag stays, so skip is shown whole or not at all.

Other files need the same update. WifiConnectionUI moves to PasswordField, FullScreenLoading(enabled) and the new ConnectionResult names. The scanning fragment passes viewModel.isSkippable and onSkipClicked and collects from getWifiNetworks. A test should check that "Skip" and its click appear only when skippable is true, and that "Scanning in progress" still renders.